Revoking a signature is written against element members and an update path by element id that the signature element model no longer uses. Revoking should clear each stored signature, switch off the signed mark, and update the elements and their state.

Today the revoke handler calls updateElements with the element ids. For each model it sets element.signature to null, recomputes setSigned from signeeText and the signature's signee, and then calls handlerState.updateElement. The signature model is moving to a different shape. It now reads element.signee, keeps the stored signature in userData, and builds tree nodes with toTreeNode. So the revoke path has to speak the same vocabulary. I will pass the models' tree nodes to executeRules rather than a list of ids, because the rest of the model already works in nodes. Inside the block, each element reached through model.state gets its userData cleared. Its icon is set from the signee text together with userData?.signee, and handlerState.awaitStateResult is awaited for it.

One edge case: userData is cleared just before the check, so the icon always ends up disabled. That matches the old flow, which also nulled the signature before testing it. What executeRules does beyond the update, such as re-running dependent rules, still needs a look. A test should pin down four things. After revoke, every element has null userData and a disabled icon. executeRules receives one node per element. awaitStateResult runs once per element. The model's imagePath then goes back to null.